When the network drops partway through checkout, the app misbehaves. Once the shipping address has been posted, the checkout page reopens again and again while its calculation request keeps failing. Confirming an order can show an earlier order's result. Failed cart updates or removals reopen the cart as if something changed. What should happen instead: the page stays put with a toast saying the request could not be completed, an order confirmed offline reports "Your order cannot be processed", and the cart stays unchanged.

Today onAddressResult in MyShoppingCartFragment opens CheckoutActivity even when the post returns null. In CheckoutFragment, the calculation task's onPostExecute stores a null feed as the saved calculation XML. The fragment comments describe what follows: a null saved XML makes length() throw in the next onCreateView, and the outer catch starts the same request again. The task's completion also reopens CheckoutActivity, so while the service is down, checkout probably keeps relaunching itself. The cart's update path also stores a null result as the cart XML, and since null always differs from cartXml, the cart screen reopens. The confirm task reads the result fields from SharedData, so a failed reply can show whatever an earlier order left there.

My fix is to return early on null, with a toast, in the address, calculation, update and remove handlers. That way nothing is saved and no activity restarts. I prefer this to leaving null in place and guarding every reader. For confirmation, onPreExecute seeds the flag with "false", the orderId, and the message "Your order cannot be processed", so a missing reply shows that failure. The test stops the server after the address post starts CheckoutActivity. It checks that checkout does not open again, that the toast appears, that the order dialog has the failure message, and that a quantity update shows its toast without reopening the cart.